In the project list with sticky letter headers, a project whose name is empty or null does not get a header group of its own. It is lumped in with whatever project came before it. It should be grouped under the "#" header that the list already displays for such names.

Right now getHeaderId takes the upper-cased first character of the project name and hashes it. When the name is null, getName().toUpperCase() throws. When the name is empty, subSequence(0, 1) throws. Either way the catch block prints the stack trace and the method keeps returning lastHeaderId, which is the id of the previous row. The nameless project therefore joins the previous group. According to the task, the list shows "#" for these names, so the header text and the grouping disagree. That mismatch is the bug.

The fix is to check for null or length zero explicitly and use "#".hashCode() in that case. Otherwise the code keeps the existing first-letter hash. I'm keeping the try/catch and the position bounds check as they are. A test should cover a list containing a named project followed by an empty-named and a null-named project, and assert that both of the latter return the "#" id rather than the preceding letter's id. I should also confirm that onBindViewHolder really renders "#" for exactly these two cases.